String lookups in MySystemMessageFragment and many other screens still go through AppUtils.getString2, while the rest of the code uses AppUtils.getString. We want every caller on the one standard lookup, so there is a single path for resource strings to maintain.

MySystemMessageFragment shows two empty-state messages through placeholderView.showEmpty. One, resource w1, appears when parsing the response throws. The other, resource o9, appears when showList gets a null or empty list. Both fetch their text with AppUtils.getString2. The same call appears across the app: in PCLActivity, in the collection fragments with k6, in the format strings ji, jy, jf, zi and ze, and in the tab titles in QrCResActivity. Having two lookup helpers is confusing. I haven't checked whether getString2 differs from getString in any way, such as locale or context handling, so I'll check that before switching.

The fix is a mechanical rename at each call site to AppUtils.getString. It keeps the same resource IDs and the surrounding logic, so I'm not adding a wrapper or changing the helper. Format strings with placeholders must still resolve to the same text, or String.format results will change. Other files not covered here need the same sweep. Once nothing calls getString2, it can probably be removed.

A test should confirm that the empty list and the parse failure still show the o9 and w1 text.